The shared string helper class has an opaque name, StringUtils6. It is called all over the app for text validation, truncation, emptiness checks and safe display, and the name says nothing about what the class is. It should get a clear, descriptive name so call sites read naturally and the helper is easy to find. Behaviour must not change.

In this fragment, the group-name branch of the dialog callback calls StringUtils6.isValidText(value). If the check fails it shows the special_char_tips toast. Otherwise it saves the trimmed name. The trailing digit in the class name is unclear and tells a reader nothing. I'm renaming the class to AppStringUtils and leaving its methods alone. isValidText, truncate, isEmpty, isNotEmpty, safeText and ellipsize keep their signatures. That makes every call site a mechanical import-and-reference swap with no change in semantics. I prefer a rename to folding the helpers into android.text.TextUtils, which the file already uses. Merging them would risk subtle behaviour differences, for example in how isValidText treats special characters.

The other callers have to move too: the friend and group list activities, UserFeedActivity, InputActivity, NumberFormatter, CertHelper, the toast callback, the clipboard monitor, the views and the adapter. Some of them reference the class without an import line, so they probably sit in the same package, and that needs a look. Tests should confirm the project compiles and that isValidText still rejects the same inputs.